When I rename a structure on the deploy screen, whatever I have typed is lost as soon as the screen rebuilds. A roster reload or a page change while the rename box is open resets the text to the entry's saved name. The box also isn't focused when it opens, so I have to click it before I can type. The typed name should survive rebuilds for as long as the rename stays open.

Today `layout()` creates a fresh `nameBox` on every rebuild and seeds it with `renaming.name()`. Any rebuild that happens while a rename is open therefore overwrites the user's partial input. Page changes and incoming roster reloads are the likely triggers. The new box is also never focused. I'll keep a `draft` string on the screen. At the start of `layout()`, if an old `nameBox` exists, I copy its value into `draft`, and then the new box is seeded from `draft` instead of the entry name. Keeping the old widget across rebuilds would be the other option, but the screen clears and re-adds widgets, so carrying the text across is simpler.

The Rename button needs care. It must set `draft = e.name()` and null out `nameBox` before calling `rebuild()`. Otherwise the capture at the top of `layout()` would take the stale box's text, possibly from a different entry, and clobber the fresh draft. I'll also call `setFocused(nameBox)` so typing works immediately. A test should pin down that the text typed before a page change or roster reload is still there afterwards. It should also check that switching the rename to another entry starts from that entry's name.